The provider factories for SocketIOEventModule and the other modules can only reach a module's @Provides result through a factory instance's get(). Code that wants to call a provision directly with an explicit module and dependencies has no entry point for it. Each factory should offer one that applies the same non-null guarantee.

Today each factory's get(), for example in SocketIOEventModule_ProvideSocketConnectionStateObservableFactory, calls module.provideSocketConnectionStateObservable(publisherProvider.get()) directly. It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only way to get the observable is to build a factory and call get(), which ties callers to a Provider. I want a public static method on each factory that takes the module instance plus the already-resolved dependencies, here the PublishSubject. It calls the module and applies Preconditions.checkNotNullFromProvides. get() then delegates to that method, so the two paths cannot drift apart.

get() still wraps the delegated call in checkNotNull. That check is now redundant, but it is harmless. The same pattern has to go into the sibling SocketIOEventModule factories (matches, match event, publishers) and the other modules' factories, including those with the odd $app_sahadanProductionRelease names, where the static method keeps the same name. A test should check two things: a module returning null makes the static method throw a NullPointerException, and get() returns exactly what the module returns.